The coin-pair popup picks exchanges with bare numbers: 98 as the default and for pairs from the detail task, and 8 and 12 for the fixed KRW pairs. The other popups (the symbol-keyed variant, the ticker popup and the chart popup) use the same style for their own exchange ids. Nobody can tell which exchange a number means without looking it up, and a mistyped id would go unnoticed. Please make each exchange reference read by name, using names shared by all these popups. Behaviour and stored values must stay exactly the same. Also rename locals whose names now mislead.

Today `showPopup` sets `mExchange` to the literal 98. The detail task wraps every pair that passes `checkCySupport` in an `ExPair` with that same 98 and appends the coin id after a "~". `addStaticPairKRW` scans `mToLst` for an entry whose `ex == 98` and whose upper-cased pair text contains "BITHUMB" or "COINONE". Only when no such entry exists does it add a fixed pair, `ExPair(8, "QTUM", 2)`, `ExPair(12, "iota", 2)` or `ExPair(8, "EOS", 2)`. The method's doc comment repeats the raw numbers too. Nothing here ties 8 to Bithumb or 12 to Coinone except the string check next to them, and the reader has to infer that from context.

The real problem is that exchange ids are ints passed around as magic numbers in many places. The sibling popups have the same pattern. One uses 97 for its default and for its UtilWT pairs, the ticker popup falls back from 97 to 14, and the chart popup hides the order button for 98 and 99. The fix is to refer to each exchange through named constants on `G`. That class already owns `getToString`, `getEXFullName` and `isSupportedEx`, so every popup can share one set of names. I considered an enum, but `ExPair.ex` is an int and the ids are probably stored in the databases and compared elsewhere as ints. An enum would spread far beyond these popups for no change in behaviour. Plain int constants keep every signature and stored value as it is.

The constants must carry exactly the values they replace. That means the CC one is 98, the Bithumb one is 8 and the Coinone one is 12. I still need to confirm in `G` that these names map to those numbers, and that the CC id really is the one the detail task and the dedupe checks rely on. If one value drifts, the duplicate check in `addStaticPairKRW` silently stops matching and a second Bithumb or Coinone row appears. That failure does not crash, so it would be easy to miss. The doc comment should name the exchanges rather than the numbers, so it cannot go stale when an id moves.

While I'm here, the comparator is called `btcCmp` even though it sorts by the `G.getToString` display text, ignoring case, and breaks ties by the exchange full name. Nothing about it is BTC-specific, so `byTarget` describes it better. In the adapter, the local `mFull` uses the member prefix, which suggests a field. Renaming it to `full` removes that confusion. Both renames are local and do not change the sort order or the row text.

Other changes have to land at the same time. The sibling popup needs its 97 default, its reset on coin pick and its placeholder `ExPair` entries switched to the WTCH name, plus the same comparator and local renames. The ticker popup needs its fallback written with the WTCH and default names. The chart popup needs its CC/MKC check and, probably, a named one-hour interval. Other call sites in the project that compare against these numbers are worth a search, so the names are used consistently rather than mixed with literals.

A test should pin down that the values are unchanged. After `showPopup`, `mExchange` should equal 98. Pairs from the detail task should carry `ex` 98 and the "~id" suffix. For coin id 127356, the iota pair on exchange 12 should be added only when no CC entry mentions Coinone. For 166503, the EOS pair on exchange 8 should be skipped when a CC entry mentions Bithumb. The sorted order of `mToLst` should match what it was before.